Local variable names across the activities and helpers are inconsistent. Some carry a member-style "m" prefix, some use snake_case, and some are single letters, which makes the code harder to read and review. They should follow plain camelCase, with names that say what the value holds and no behaviour change.

In ForgotPasswordActivity, showResetInstructionsSent builds a DialogHelper with the reset-instructions string and the INFO_FINISH type, then calls showDialog on it. The local is named forgot_password_dialog, which is snake_case and sits oddly in Java code. The same kind of drift shows up elsewhere. SplashActivity uses mUrl as a local, MainActivity uses mBitmap for the avatar bitmap, and DialogHelper.toPixels takes a parameter named i even though its doc describes a dp value. I'll rename these to dialog, url, avatar and dp. It is a purely local cleanup, with no field or signature visible outside the method.

I'm renaming rather than inlining the dialog construction into a single chained call. Keeping one statement per step leaves each method's shape as it is, so review stays trivial. Because every name is local or a private parameter, nothing outside these methods needs updating. Other files with the same pattern probably deserve the same pass. No new test is needed. A build plus the existing behaviour checks should confirm that the dialog still appears and that the splash launch still gets the same URL.